The chat screen has several connection problems. Opening it can freeze the UI while the live-message hub connects, and if that start fails the screen never reacts to later connect or error events. A resume without a stop, such as when a dialog covers the screen, opens a second hub connection, so each incoming message shows up twice. The hub address looks wrong. History loading can crash when the server returns nothing. Tapping send while the hub is down goes ahead anyway. I want the screen to open promptly, keep exactly one live connection, handle empty history, and only send and clear the field when the hub is connected.

Today startSignalR builds a fresh HubConnection on every onResume, starts it with a ServerSentEventsTransport, and then calls get() on the returned SignalRFuture. onResume runs on the main thread, so the screen waits until the hub connects or fails. If the start throws, the method logs and returns before the connected and error callbacks are registered, so a failed start leaves the screen with no live updates and no later error handling. I want the start to run in the background. I will attach an onError callback to the future that logs the failure, and let the rest of the setup always run. Once the start is non-blocking, sendMsg can no longer assume the connection is up. I will guard it with getState() == ConnectionState.Connected. When that check fails, the text is neither sent nor cleared, which fits the existing rule that the field is cleared only after a send.

The duplicate messages come from the lifecycle. onStop disconnects, but onPause followed by onResume never passes through onStop, so the old connection stays open and a second one is added. Both deliver the same hub message into the list. One option is to skip building a connection when one already exists. I would rather disconnect any existing mHubConnection at the top of startSignalR and then build a new one. That keeps the "new connection on every resume" model the comments describe, and it also discards a connection that may have failed to start. I will update the onResume comment to say the next resume also closes the previous connection.

The URL currently appends "/signalr/hubs" to AppZone.BASE_URL. The connection is probably built with useDefaultUrl set, in which case the client adds the "signalr" path itself, so passing the bare BASE_URL is correct. I still need to confirm that flag where the HubConnection is constructed.

In the history callback, Collections.reverse runs before the null and size check on msgsArrayList, so a null parse result throws. Moving the reverse inside the check fixes this without changing the insert-at-index-0 ordering. The ExecutionException import goes away once get() is no longer called.

A test should open the chat, wait for history and for one logged "Connected", then pause and resume. It should confirm a second open, push one message from another client, and check that exactly one copy arrives. After stop, a further message should not arrive. A second test should point BASE_URL at a server that never answers. It should check that the screen appears without waiting for the hub, and that tapping send leaves the text in place and sends nothing.